Callbacks in this package still return a project-local unit singleton, `UnitValue.INSTANCE`. Other callbacks use other local unit types. These callbacks are passed through Kotlin-style function interfaces. They should return Kotlin's standard unit, so callers comparing or expecting `kotlin.Unit` see one consistent value everywhere.

`TextTipDialogSetup.invoke` configures a `TextTipDialog` in both branches. One branch wires `CycleRulerCallback` mode 2 as the dismiss listener. The default branch wires `PermissionSettingsAction` mode 3 and `CameraStateCallback` mode 0. Both branches return `app.common.UnitValue.INSTANCE`. Sibling classes return `ab.f_2.a` or other `UnitValue` copies from `runtime` or `values`. So a caller checking for Kotlin's unit may get a different object depending on which callback ran. I want every callback on one singleton, and the standard `kotlin.Unit` is the obvious choice. Adding yet another shared local class would only repeat the problem.

Here the fix is small: I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dialog wiring does not change. The same swap is needed in `CycleRulerCallback`, `CameraStateCallback`, `PermissionResultCallback`, `PermissionSettingsAction` and the others. Any remaining users of the local unit classes still need a look before those classes can go. A test should assert that both modes return exactly `kotlin.Unit.INSTANCE`.